The load-more footer interface is named LoadMoreFooter2, and the numeric suffix has no meaning for callers. Rename it to LoadMoreFooter everywhere it appears, including listener signatures and their implementations, so the API reads cleanly and the project still compiles.

The footer interface, which extends RefreshHeaderView, is currently LoadMoreFooter2. BannerEventListener takes it as the first parameter of onUeLoadSuccess, onFooterResultDetail, onLoadingStateChanged and onFooterLoadFailure. NoOpRefreshListener implements those four methods with empty bodies. It is a pure rename with no behaviour change. I move the interface to LoadMoreFooter and then update each signature that mentions it. For NoOpRefreshListener, the four overrides must match the interface exactly. Otherwise @Override fails to compile, or the class ends up with stale overloads next to unimplemented abstract methods.

I keep the parameter names as loadMoreFooter2 for now so the change stays purely a type rename. Renaming them would be cosmetic and would widen the change. Other implementers of BannerEventListener and the classes that implement the footer interface probably need the same update, so I still need a project-wide search for LoadMoreFooter2. No new test is needed. A clean compile and the existing refresh and load-more tests passing unchanged are what confirm the rename.